The table panels set per-column alignment with bare integers such as 4, 2 and 0. A reader can't tell which alignment each number means without looking up Swing's constant values. The arrays should name the alignments they mean, with no change to how any table looks.

In UserAccessCatalogCompaniesPanel, cropsAlignment is {4, 2, 2, 2, 2}, and linksAlignment is the same plus a trailing 0 for the extra sixth column. These numbers are SwingConstants values: RIGHT is 4, LEFT is 2 and CENTER is 0. So the row-number column is right-aligned, the text columns are left-aligned and the last link column is centered. I'll write the named constants instead. Each value stays the same, so rendering can't change. I'm not touching whatever consumes the arrays, and I'm not adding an enum or a helper, because the table config probably expects plain ints.

The same literals appear in the sibling panels: RootManagersPanel, the agro work group and equipment group panels, the drivers, devices and objects panels, VehicleGroupsPanel and WorkGroupsPanel. I'll convert them all in one pass so they stay consistent. Each array has to keep its exact length, because the headers split from the "::" strings must match the column count. I also need to make sure every touched file imports SwingConstants. A test should check that the arrays still equal the old integers.